The JiBX-bound classes, such as ArrayOfViewBookingsWithPaymentsPending, only tell the runtime their mapping name through JiBX_getName. The runtime in use also asks these objects for their class name, which they cannot answer, so binding can break. Every marshallable class in the travel-agent, pricing, serialization and tempuri packages should answer consistently.

Today ArrayOfViewBookingsWithPaymentsPending implements IUnmarshallable and IMarshallable. It exposes JiBX_getName, which returns the fully qualified class string. Its marshal method looks up the marshaller registered under that same string. The JiBX runtime these classes bind against probably also expects a JiBX_className accessor on marshallable objects, and these hand-maintained classes lack it. The simplest consistent answer is a method returning the exact same literal as JiBX_getName. Mapping name and class name coincide here, because each class is registered under its own qualified name. I'll repeat the literal rather than delegate, so the method's body takes the same shape as JiBX_getName.

The same accessor has to go into every sibling binding class. That includes the tempuri request and response wrappers, the pricing types, AnyType, and the travel-agent subclasses. Each must return its own name, not a parent's. That matters most for classes that extend a shared base, such as FareInfo and the travel-agent Retrieve* classes. A test should check that JiBX_className equals JiBX_getName for each class, and that a marshal and unmarshal round trip still works.